The inset hooks on our screens (onFirstState, onSecondState) each take a differently named parameter type, such as FromData, ColorState, InsetsInfo or TranslationProvider, even though every one just carries window insets. Every screen should receive the same standard AndroidX insets type, so the hooks read consistently and no longer depend on ad-hoc model classes.

In DetailFragment, onSecondState currently takes a FromData. It reads the description's layout params as ViewGroup.MarginLayoutParams, and that cast throws unless the parent supplies margin params. It then sets the bottom margin to the inset plus 10dp, so a zero inset still leaves a 10dp gap. The other screens do the same kind of work against their own wrapper types, and the only fields they touch are top and bottom. Those fields exist on androidx.core.graphics.Insets. So I'll change the parameter to Insets, import it, and drop the FromData import. The body can stay as it is.

The override signatures have to match the base hook declarations. That means the base scenes and the shared aliases (SceneEvent, plus a UiState alias) move to Insets together with every screen, and I still need to check that no caller builds FromData for these hooks. A test should confirm that the bottom margin comes out as the inset plus 10dp, including when the inset is zero.